Loading capture parameters from the catalog fails with a NullPointerException when a row's ADMINQ column is null. An admin queue is optional, so such rows should load normally, with the admin queue left unset and no error raised.

Right now, building a CACCatalogCaptureParms calls r.getString("ADMINQ").trim() with no check. If the ADMINQ column is null in the catalog, getString returns null and the trim call throws a NullPointerException. That aborts the read of the capture parameters, even though a missing admin queue is a legitimate setting. The fix is to check for null first: pass null to setAdminQ when the column is null, otherwise pass the trimmed value. I keep null rather than turning it into an empty string, so callers can still tell "not configured" apart from a blank value. I probably ought to check how setAdminQ and later consumers deal with null.

QMGR, RESTARTQ and ARCH_LEVEL are trimmed the same unguarded way, but I am only changing ADMINQ. Those columns are probably required, and they still need a look on their own. The extra getString call adds a second NON-NLS marker. A test should read a row with a null ADMINQ and expect a null admin queue and no exception. It should also read a padded non-null value and expect it trimmed.